In MainView, the startup code that reads the full-screen ad duration and bumps the five-day open counter stores values in throwaway locals named s2 and i. That makes a small block harder to read than it needs to be. Inline those temporaries without changing what either step does.

Right now the startup code fetches the "second_full_time" config value into a local string s2 and then parses it into fullScreenSeconds. The surrounding catch resets fullScreenSeconds to 3 on any exception, so unparseable strings fall back to 3 and zero or negative values pass through unchanged. Further down, right after the check that logs the analytics event, the code reads AppSettings.getFiveOpenAppCount into i, increments it, and writes it back with setFiveOpenAppCount. Both locals exist only to carry a value one line further.

I'll put the getConfig call directly inside Integer.parseInt, still inside the same try. The exception path is unchanged and the fallback of 3 still applies. For the counter, I'll pass getFiveOpenAppCount(mActivity) + 1 straight to the setter. That is the same single read and increment. The earlier getFiveOpenAppCount read used for the ">= 2" check stays as it is. A quick test should confirm that a non-numeric config still yields 3 and that the stored count goes up by exactly one per launch inside the window.